The French Javadoc in EOMutableTreeModelDelegate shows question marks where accented letters belong, so "Crée", "à", "précis", "Détruis" and "également" are unreadable in the source and in generated docs. The comments should show the correct accented characters.

The Javadoc for createItem and deleteItem has each accented character replaced by "?". This is the usual trace of text that was saved or read in an encoding that could not hold é or à, so the characters were lost for good rather than just displayed wrongly. Nothing in the code itself depends on these comments. The fix is to retype the intended French words, "Crée un objet enfant à un parent précis" and "Détruis … également détruits", and save the file in a Unicode encoding such as UTF-8. Trying to convert encodings would not help, because the original bytes are already gone.

Other files probably carry the same damage and need the same repair. The build and javadoc encoding setting should be checked so that javac reads the file as UTF-8. I leave the unaccented "cree" and "etre" on the next line as they are, since they were never corrupted. The methods do not change, so no behavioural test is needed beyond checking that the project still compiles.